In the location search opened from the header, the home row's menu only offers Properties. There is no way to change where home is from there: the home search, where a picked place becomes the fixed home, can only be reached on first start. Users who want a different home have to find a recent location and use Set as Home, which does not help with a place they have never added. The home row's menu should offer Change. It should turn the open search into the home search, so that the place picked there becomes the home and the header shows it.

Today the presenter has an initialHomeSearch flag, set through setInitialHomeSearch before start. start() reads it to choose STATE_HOME_SEARCH or STATE_DEFAULT. selectLocation reads it to decide whether a picked place goes to locationManager.selectHomeLocation or is just selected. getMenuItemIds gives the home row only listOf(2), which is Properties. A recent row gets 1, 2 and 3: Delete, Properties and Set as Home. So the home search is fixed at start and cannot be entered later.

Adding Change means a new menu position, 0, for the home row, giving listOf(0, 2). selectItem then needs a case 0 that switches the running search into home mode. It should not open a new screen. The state LiveData already drives the hint and the current-location button for STATE_HOME_SEARCH, so setting searchState to that state is probably enough for the UI to follow. I still need to check that LocationMenuController has a label at position 0 that reads "Change".

The flag can no longer mean "initial" once it can flip mid-session, so I'm renaming it homeSearch. I'm keeping the setter's public name setInitialHomeSearch so callers don't change. Setting homeSearch as well as the state matters, because selectLocation branches on the flag and not on the state. If only the state changed, the hint would say Home but picking a place would merely select it.

There is an edge case in selectLocation. On first start home may well follow the current location, and the same is true later: a user whose home tracks geolocation picks a fixed place in Change. If geolocation stays on, the fixed home would probably be overridden by the detected location. So in the home branch I turn locationManager.isGeoLocationEnabled off before selectHomeLocation, which makes the picked place replace the current location as home. The current-location button in the home search remains the way back to geolocation, though that path still needs a look. The class doc and the doc comments on getMenuItemIds, selectItem and selectLocation need updating to describe Change and where the home search comes from.

A Robolectric test should start at home in Cairns and open the header search. It should hold on the Cairns row and tap Change. Then it should assert that the editor hint is "Home" and the current-location button is visible. Next it types "Syd", waits for Sydney, and picks it. After weather loads it should assert that fixedHomeId equals the shown location's id and that the header title contains Sydney. Holding on the row needs tapForMenu to accept a hold duration, defaulting to the old short tap.